Mapping API top-tab data into the domain model goes through a singleton mapper object called with a static-style helper. Call sites like the custom top tab repository read awkwardly. The conversion should read as a natural call on the TopTabs value itself, consistent with idiomatic Kotlin style across the project.

Right now `CustomTopTabNewRepositoryImpl` fetches tabs with `getTopTabs("3")`, casts the response to `Result<*>`, then hands `topTabs.result as TopTabs` to `TopTabMapper.toTopTabsModel`. The mapper exists only to hold that conversion, so the object name adds noise at every call site. I'm turning the conversion into an extension on `TopTabs` in the same `mapper` package. I'm not keeping the object with a forwarding member, because leaving two entry points invites drift. That means every other caller of `TopTabMapper.toTopTabsModel` has to switch its import and call form. Those probably live in other repositories and tests, and I still need to search for them.

Behavior shouldn't change. The `as TopTabs` cast stays, so a non-TopTabs payload still throws ClassCastException, just as the existing comment says. I'll keep that comment. An existing mapper test should still pass once it calls the extension and compares the resulting `TopTabList` field by field against the previous output.